The swap-confirmation helpers use the word "perspective" for two different things. In the matcher it means the trader's role, "owner" or "claimer". In the recorder it is simply the value stored as the record's side. The matcher's boolean gate and its error string are also named after an "authenticated perspective", which does not describe what callers pass. That makes the code hard to read and easy to call wrongly. The wanted outcome is names and comments that say what each argument is, with matching and recording behaving exactly as they do today.

`matchesConfirmedSwap` takes a record, a base, a `perspective` string, a market id, the XMZ and coin amounts, the current time, a boolean `perspectiveAuthenticated` and a string `perspectiveError`. It rejects the record unless the boolean is true and the error is non-null and empty. It then treats "owner" as expecting a "buy" record and "claimer" as expecting a "sell" record, and rejects any other value. `recordSwap` also takes a `perspective` argument, but it only writes that value into the record's "side" field. So one word covers a role in one method and a side in the other, and the comment in `recordSwap` admits this by saying the side holds "the perspective argument". The boolean and the string are probably an auto-approval flag and a refusal reason on the caller's side, which the current names hide.

I am renaming rather than restructuring. In the matcher, `perspective` becomes `role`, `perspectiveAuthenticated` becomes `autoApprove`, and `perspectiveError` becomes `refusal`. In `recordSwap` the argument becomes `side`, because it is stored verbatim under that key. I thought about mapping role to side inside `recordSwap` so that both methods take a role. That would change what gets persisted, and older stored records and existing callers would no longer line up. Changing behavior is not the goal. I am also dropping the redundant parentheses around the owner/claimer check, which makes no difference to how it runs.

Java passes arguments by position, so call sites compile unchanged. The risk runs the other way: a caller might pass its arguments in an order that made sense under the old names. I still need to check each call to `recordSwap` and confirm it passes "buy" or "sell", since the matcher compares against exactly those strings. I also need to check the matcher's call sites to see what they pass for the boolean and the string. The doc comment and the inline comment about base and the gate need rewording to match.

Tests should show that behavior is unchanged:
- An "owner" role matches only a "buy" record, and a "claimer" role matches only a "sell" record.
- Any other role is rejected.
- A false `autoApprove`, a null `refusal`, or a non-empty `refusal` each cause rejection.
- A record with no base is treated as XMZ.
- A market id of 0 never matches.
- `recordSwap` stores the side string exactly as given and the listing in lowercase.